TopbarPlugin no longer builds against the current RxTask utility: the call that defers fetching BrowserModel onto the main thread, scoped to the activity lifecycle, uses calls the utility probably no longer offers. It needs to compile again without changing when or how the view model gets loaded.

When isSupportBrowserModel is set, the plugin schedules a main-thread task tied to TaskLifecycleScopeProvider.forContext(mActivity). That task assigns mViewModel from ViewModelProviders.of on the FragmentActivity. The existing comment says mViewModel stays null until the task runs, and getBrowserModel fetches the model itself in the meantime. The chain ends in autoDispose(...).subscribe(...), which reads like an Rx idiom. The RxTask builder probably exposes the lifecycle scope and the terminal call under other names now, so this call site breaks. Related files are also being moved onto common.util.ActivityUtils in the same sweep.

I'm keeping the fix minimal. I'll use the builder's setScopeProvider to attach the same scope provider and execute to run the same lambda. I won't rework this into a direct synchronous assignment, because that would drop the deferral and the lifecycle scoping that the comment relies on. The lambda still casts mActivity to FragmentActivity, so a non-fragment activity still fails exactly as it did before. A test should check two things: mViewModel gets set on the main thread while the activity is alive, and getBrowserModel still returns a model before that happens. Whether execute still skips the task once the scope has ended needs a look at the RxTask builder.